When a device or rig reports zero speed that was summed up as 0.00 rather than plain zero, the efficiency label shows "0.00" instead of the "--" or hidden state it gets for zero speed. Any zero speed should count as no efficiency, whatever its scale.

In setEfficiency, efficiency is computed only when speed != ZERO and powerUsage is at least 1. Kotlin's != on BigDecimal goes through equals, and equals compares scale as well as value. So a zero total with scale 2 is not equal to ZERO, the guard passes, and the division yields 0.00. The comment even describes this as expected. The same equality check guards totalSpeed in DevicesViewModel and RigViewModel, so those views have the same gap. I'm using signum() != 0 because it checks the value alone, is cheap, and reads clearly. compareTo(ZERO) != 0 would also work, and stripping trailing zeros would too, but both are noisier.

I'll update the comment to say that any zero scale falls into the "--" branch. The rounding and the power guard stay as they are. A test should pin down that speeds of 0, 0.00 and 0.0 all give the empty result, and that 150 over 200 W still gives 0.75.